Two method names in the result screen are misspelled: the method that computes the result index and the one that registers the broadcast receiver for ad messages. The splash screen has the same receiver-registration typo. The misspellings make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

In ResultActivity, onCreate calls calcutaleResult and then setupAnimation. The order matters because setupAnimation reads the result as an array index. It then calls registerMessageReciever, which registers mMessageReceiver with LocalBroadcastManager for the "InneractiveAd" filter, and that registration is paired with an unregister in onDestroy. SpalashActivity has its own private registerMessageReciever with the same typo. This is a pure rename to calculateResult and registerMessageReceiver. The call order and the register/unregister pairing stay as they are. I am leaving the SpalashActivity class name alone, because renaming an activity probably also means touching manifest entries, and that is a separate, riskier change.

The receiver method is private, so only its call sites in each activity need updating. calculateResult is package-private, though, so I still need to search the package, including any tests, for callers of the old name. Nothing should behave differently, so a compile plus a check that the result screen still animates and shows the ad is enough. A test could confirm that calculateResult yields the same index as before for fixed names, birthday and gender.